The init and process block declarations of a component are two near-identical classes. Each one separately carries the same serialization, scope setup (a void-returning block scope), analysis, body simplification, source printing and cloning logic. The only differences are the keyword ("init" or "process") and the node kind. Any fix or change to one has to be copied by hand into the other, and the two can quietly drift apart. Both should share one implementation, and their behaviour, output and serialized form should stay exactly as they are now.

Today InitBlockDeclaration and ProcessBlockDeclaration each extend Declaration directly and each hold their own BlockStatement and isStatic flag. They differ in only three places. One is the NodeKind written in serialize. Another is the name passed to the new DeviceProcessor in setScope, which is also the keyword printed by writeSource. The third is the concrete class built in clone. Everything else is copied word for word: getName returns null, analyze calls ensureAnalyzed, simplifyBody calls simplifyAsStatement, and the scope's return type is set to VoidType.

I'll pull the shared body into an abstract base under Declaration. It keeps the block, the static flag, the keyword and the node kind as final fields set through a protected constructor. I considered making keyword and node kind abstract getters instead of constructor arguments. Passing them as values is simpler, because each subclass then shrinks to a constructor plus one hook.

Clone is the one place that needs the concrete type. So the base defines an abstract create(block, isStatic) factory, and clone calls it with block.copyBlock() and keeps the location as before. simplifyBody moves to the base and keeps package-private access, so callers inside the package should still compile. Callers that invoke it on the concrete types still need a check. The reader constructors stay in each subclass, and I need to make sure they still fit with the new super constructor. The ProcessBlockDeclaration sibling gets the same treatment at the same time.

Tests should pin down three things for both kinds. Serializing and then reading back must give the same node kind and static flag. writeSource must print "static" only when the flag is set, followed by the right keyword. clone must return the same concrete class with the same location.